The playlist manager service still carries leftover naming that makes it harder to read than its siblings. Its catch blocks name exceptions e1 and e2, which suggests there are several related variables when there is only one. The expand path copies the expander field into a throwaway local alias before using it. I want this class cleaned up the same way as the other playlist managers, with conventional exception names and no redundant alias. Loading, expanding and error reporting must behave exactly as they do now.

In loadPlaylist the catches are named e1 for FileNotFoundException and e2 for IOException. The IOException branch prints the stack trace and sets ERROR_LOADING. A later try block also catches IOException as e2. Neither name tells a reader anything, and the numbering hints at a relationship between variables that does not exist. Each catch parameter is scoped to its own block, so every one of them can simply be called e with no clash. This matches how the sibling manager classes are being tidied. The FileNotFoundException catch must stay ahead of the IOException one, as its comment explains, and that ordering does not change.

In the expand branch, this.expander is copied into a local playlistExpander. The local is then used to set creator, info, annotation and image from existingPlaylist, and to call expand(...).toPlaylist(). It points at the same object as the field, so writing through the field directly is equivalent and removes an indirection. I'm keeping the field, not building a fresh expander per call, because other code probably relies on the shared instance. That needs a look before anyone changes it, and it is outside this cleanup. The comment about carrying the metadata across stays above the assignments.

Nothing observable should change: no signatures, statuses or control flow. I'd want a test to confirm that an expanded playlist still inherits creator, info, annotation and image. A missing file should still yield NOT_FOUND, an IOException should yield ERROR_LOADING, and the early return on the success path should still skip the error report.